The portfolio calculation no longer fits the data models. Holdings, transactions, quotes and the portfolio summary now use names such as stockCode, totalCost, avgCost, marketValue and investedAmount, and the list adapters already read those. The calculation still uses the old names, including a nullable holding number, to save transactions, match quotes and fill in totals, so it is out of step with everything around it. It should match quotes to holdings by stock code and save by transaction id. It should also record each holding's last price change and today's gain or loss, so the holdings list can show them.

Today saveTransaction chooses between update and insert by checking data.holdingNum, which can be null. The quote loop looks up each holding in quoteMap by holding.holdingNum. It then reads costVal and writes results into fields such as gain, ask and date, and the portfolio totals go into totalCost, totalValue, totalGain, totalGainPercent, totalDividends and totalExtra. The models have been reworked around stock codes and clearer money names, and HoldingAdapter now reads avgCost, totalCost, dividendTotal and gainPer. This class is the one place still written against the old shape, so it has to move over with the rest.

Saving goes by data.id. A positive id updates the row, and zero or a negative id inserts. I take it the id is a primitive, so the null check goes and the doc comment drops the null case. The quote lookup keys on holding.stockCode. That is the same symbol the quotes use elsewhere now, since QuoteAdapter keys on quote.symbol, so a holding finds its quote by symbol and not by an unrelated number. I could have kept a numeric key and added a mapping, but the rest of the app is moving to symbols, so a second key would only be something else to keep in sync.

Per holding, gain becomes marketValue minus holding.totalCost, stored in unrealizedGainLoss. The cost that feeds the totals and the zero-cost guard is also holding.totalCost. The bid goes into lastTraded, q.change goes into lastTradedChange, and q.name goes into companyName. HoldingAdapter already shows lastTraded and lastTradedChange together, so those fields need to be filled. What is new is today's move: I parse q.change as a double next to the bid and dividend, and set holding.extra to quantity times that change. The summary fields are renamed to investedAmount, marketValue, unrealizedGainLoss, unrealizedGainLossPct, dividend and todayGainLoss, and they are reset to zero up front as before. The existing totalExtra accumulator is meant to feed todayGainLoss, so I still need to check that it is actually summing the holding's extra and not something else.

The edge cases stay where they were. A missing quote leaves q null, the parse throws, and the q.company read fails, so the holding drops out of the totals. A zero totalCost, for a holding or the whole portfolio, sets the ratios to zero instead of dividing. The ratios are still fractions, not percentages. holding.low still receives q.dividend and holding.high receives q.high, and I'm leaving those as they are. The debug line still reads "holding num=", but it now prints the stock code.

Other code has to agree with these names. QuotesData and Holding need the renamed fields, and Transaction needs id. Anything that reads the old summary fields, such as the portfolio header, probably has to be updated too, and I'll search for totalGainPercent, totalExtra and holdingNum to be sure. The new pie chart activity reads holding.marketValue from the cached response, so that field has to be filled here.

A test should run the valuation with one holding and a matching quote. It should check that the match happens by stockCode, that marketValue, unrealizedGainLoss and gainPer are right, that extra equals quantity times change, and that the summary totals equal the per-holding values. A second holding with no matching quote should stay out of the totals. A holding with zero totalCost should give zero ratios. For saveTransaction, an id of zero should insert and a positive id should update the existing row.